The lesson and speech tests assume that every correct English answer on screen and in speech ends with a period. That breaks for sentences whose Russian text ends in something else, such as a question or exclamation mark, because the app presumably shows the end symbol of the Russian sentence. The tests should build the expected answer the same way: the sentence's words followed by the Russian text's final character, compared without regard to case. They should also share one definition of it instead of each keeping its own.

Today the speech tests build the expected sentence by joining LessonLexer.simpleWords of the English text with spaces and appending a literal ".". In the tap-through test that string is compared to the last spoken text. In the hearing test the expected foreign text is the joined words plus "." in one place and plus "s." in another. LessonTest has a private rightAnswer helper that returns the words without punctuation, and its callers append "." themselves. Any exercise that ends in "?" or "!" therefore makes these assertions fail, even though the app behaves as intended.

I am moving the definition into a static rightAnswer method on LessonScreen. It returns the joined simple words plus the last character of the Russian text. I am deleting the private helper in LessonTest and dropping its "." suffixes. In SpeechTest I replace the hand-built strings with calls to the new method. I could keep a hard-coded "." and only pick exercises that end in a period, but that hides the real rule and makes the tests depend on lesson content.

The near-miss case needs care. The expected text there has an "s" added to the last word, before the punctuation. So I take rightAnswer, cut off its final character, append "s", and then put that final character back. I call rightAnswer again after the next sentence loads, because it reads the exercise current at call time. For the same reason the first test captures it before tapping the words, since finishing the sentence later advances to the next exercise. The comparisons stay case-insensitive, because the screen and the speech engine may capitalise differently from the lexer output.